Activities, fragments and services subscribe to app events through an opaque bus reached as `nc.b_2.f()`. It is hard to read and maintain. The goal is to move this base activity, and its sibling base classes, onto the standard greenrobot EventBus. Events such as storage-permission and overlay changes should keep reaching their subscribers. Classes that declare no subscriber methods should still start without crashing.

Right now `BaseActivity` extends `CompatActivity`. In `onCreate`, after `setContentView`, it calls `nc.b_2.f().d(this)`, and in `onDestroy` it calls `nc.b_2.f().e(this)` before destroying the presenter. I read these as register and unregister on an event bus. The names mean nothing to a reader. I'll switch to `EventBus.getDefault().register/unregister` and keep the same lifecycle pairing. I'll also extend `AppCompatActivity` directly and import `LayoutBinding` from `binding` instead of `app.binding`. The fragment base, `BaseBusService`, the `@Subscribe` annotations and the posters all move to EventBus alongside this class.

The edge case is that greenrobot's `register` throws `EventBusException` when a class has no `@Subscribe` method. Many activities will have none, so I catch that exception and treat it as "receives nothing." Unregistering a class that never registered only logs in greenrobot, so `onDestroy` needs no guard. I still need to check how `CompatActivity` behaved, since dropping it may lose behavior. A test should show that an activity with no subscriber methods starts and finishes cleanly. It should also show that a subscribing one gets a posted event between `onCreate` and `onDestroy`.